The view binding class for the activity notification fragment uses the unclear names `b_2.a(...)` and `a()` where the rest of the project now uses the ButterKnife and Retrofit public APIs. It should bind the two views and implement unbinding through the proper `Unbinder` contract by its real names. This keeps it consistent with the fragment and keeps the two compiling together.

The binding class now imports `butterknife.a.b_2`. It looks up `mRvActivityNotification` and `mIvActivityNotification` through `b_2.a(source, id, description, class)`, and it overrides a method called `a()` as its unbind entry point. The fragment next to it is moving from names like `c.d`, `c.b_2` and `l` to Retrofit's `Callback`, `Call` and `Response`, so leaving this class on unclear names would split the code. The `Unbinder` interface in ButterKnife declares `unbind()`. If the project resolves `Unbinder` to the library type, the `a()` override probably stops matching it and fails to compile, but that still needs a check against the project's dependencies.

My fix is a rename only. `b_2.a` becomes `Utils.findRequiredViewAsType` from `butterknife.internal`, with the same arguments and the same view IDs and types, and `a()` becomes `unbind()`. The body that follows is unchanged. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` when the target is already null, and goes on to clear the fields. I am not rewriting it to generated binding code or adding `@BindView` behaviour, because the fragment already declares fields that depend on this class. A test should check that both views bind, that `unbind()` nulls them, and that a second `unbind()` throws.